The analyzer service's remote pause and resume calls do their work directly on whatever binder thread delivers them. That races with the service's own state: the producer/consumer lookup, the saved cancel mode and the self-cancel flag. Resume can restart analysis, and the progress polling timer can start, while the service is being destroyed. A stale self-cancel flag can also linger after a successful restart. Pause and resume should be applied in order with the rest of the service's state changes. Nothing should restart or begin polling once teardown has started, because that leaks work past the service's lifetime.

Right now `pause()` and `resume()` in the binder stub act inline. `pause()` reads `getProducer()`, records `_canceledAnalyzingMode` from `isPinpoint()`, sets `_isCancelSelf`, and calls `cancelThread(true)`. `resume()` checks `getConsumer()` and, if it is null, calls `onStartAnalyzeAll()` or `onStartAnalyzeOne(_analyzingSongId)` depending on the saved mode, then resets the mode to idle. These run on a binder thread. The same fields are probably also touched from the service's own handler thread and lifecycle callbacks, so a pause and resume arriving close together, or a resume arriving during destruction, can see inconsistent state.

The simplest fix is to post both bodies to `_handler`. That serializes them with whatever else the service already runs there, without adding locks around every field. I prefer posting over synchronizing because the restart path starts threads and timers, and I don't want to hold a lock across that. One side effect is that the calls become asynchronous. Callers can no longer assume the cancel has happened when `pause()` returns. I think that is acceptable for a pause/resume hint, but callers relying on synchronous behaviour still need a look.

Posting alone doesn't stop a resume from landing after `onDestroy` has begun, so I also guard on `_fromOnDestroy`. In `resume()`, restart only when there is no consumer and the service is not being destroyed. The restart path probably reaches `startPollingTimer()`, and other paths may too, so I add an early return there when `_fromOnDestroy` is set. That covers both the restart route and any direct callers. After a restart I also clear `_isCancelSelf`. Otherwise the flag set by `pause()` stays true and probably makes a later, genuine cancel be treated as self-initiated. I still need to check that `_fromOnDestroy` is set early in `onDestroy` and is visible from the handler thread; it may need to be volatile or set on that same thread.

Tests should pin down several things. A pause followed by a resume restarts in the same mode as before, with the same song ID for pinpoint jobs. After the restart the mode is idle and `_isCancelSelf` is false. A resume processed after destruction begins starts no analysis and no polling timer. `pause()` with no producer changes no state.